Several small helper classes, among them the player-label comparator, the hex byte formatter and the TV player's hide-controls and progress tasks, take an integer "variant" that nothing reads. Callers pass meaningless numbers. Remove this noise so construction is plain and readers aren't misled.

Each of PlayerLabelComparator, HexByteFormatter, ProgressTask and HideControlsTask takes an int variant in its constructor and stores it in a public final field. Nothing in compare or invoke reads it, and it probably goes unread in the run methods too, though I'll check them before removing it. Callers pass arbitrary values: 0 here in PlatformCallHandler, 1 for the formatter in MainActivity, 10 and 1 for the two tasks in NativeTvPlayerActivity. HideControlsTask's doc even says "Variant 10", which suggests the number selects behaviour when it doesn't. Rather than documenting or validating the field, I'll drop it and the constructor parameter entirely. The two stateless classes fall back to the default constructor, and the tasks keep only the activity.

Every construction site has to change at once or the build breaks. I'll also search for any other reader of the variant field, and I'll reword the HideControlsTask comment. Behaviour should be identical. A test should pin that players still sort case-insensitively by label and that the SHA-256 digest still joins into lowercase two-digit hex with no separators, both in the seed reply here and in MainActivity.